The brand screen fails to build against the current libraries and API interfaces. BrandFragment imports a header decoration class from a package that is no longer used, and it calls a brand API method under an old name. The brand list should again show its sticky letter headers, and the main brand data should load as before, matching the naming the rest of the app now uses.

Right now BrandFragment imports HeaderDecoration from com.recyclerview.decoration and passes brandAdapter to it to draw headers on brandRv. In loadBrandMain it calls getBrandMain() on BrandApi. Other screens, BrandActivity and GoodsBrandActivity, are moving to HeaderItemDecoration from com.zalvotor.header. That is probably the single header decoration the project now depends on, which would leave the old import dangling here. The brand endpoint seems to be renamed getBrandIndex in the same way that the goods config call becomes getGoodsInit. The fix is therefore a rename. I swap the import and the constructed type, still building it from brandAdapter, and I call getBrandIndex() with the same schedulers and the same ResourceSubscriber<BrandMainEntity>.

I am not writing a local adapter class to keep the old name, because every other caller is moving to the shared class. I still need to check two things. First, that HeaderItemDecoration accepts a BrandAdapter in its constructor. Second, that getBrandIndex returns a Flowable of BrandMainEntity, so the subscriber type still matches. A test should confirm that brand data loads into the fragment and that headers render above each letter group. It should also confirm that BottomSpacingDecoration still gets brandAdapter.getHeaderCount() as before.